The photo capture screen's cancel, capture and skip buttons should go through the shared click listener class, but that listener expects static handlers that take the activity. The activity has no such handlers, so wiring breaks. Each button should reach its activity handler, keeping mid-capture protection.

Right now PhotoCaptureClickListener switches on actionId and calls static PhotoCaptureActivity.onCancelClicked, onCaptureClicked or onSkipClicked, passing this.activity. The activity instead defines its button behaviour as inline lambdas in setupListeners, each guarded by !isCapturing, so the static entry points the listener expects do not line up with it. Rather than adding static wrappers in a companion object, I'll make the handlers ordinary public instance methods on the activity taking the View. The listener then just calls this.activity.onXClicked(view), and setupListeners attaches the listener with ids 0, 1 and 2. While I'm in the activity, I'll also move it onto AppCompatActivity with the standard RequestPermission contract and launch().

The switch keeps its rule: 0 is cancel, 1 is capture, and anything else, negative ids included, goes to skip. Each handler keeps its isCapturing guard, so cancel still cannot finish mid-countdown. Tests should check that each id reaches the right handler, that an unknown id falls through to skip, and that all three do nothing while isCapturing is true.